The pairing panel no longer builds now that the summary state it reads exposes its paired and sending values only through accessors, not as public fields. The panel should read those values the supported way and behave exactly as before.

PairingPanelContent casts this.status to SummaryUi and reads the paired and sending fields directly. Pairing drives the title, button text and icon. Sending, together with the sent-or-discarded check z, decides the flag handed to actionCard. Since SummaryUi now exposes these values through paired() and sending(), the direct field reads fail. The smallest fix is to call those accessors in place of the field reads and change nothing else. I am not adding a local copy or new fields. FormClickAction reads paired the same way, so it moves to paired() at the same time.

The logic stays the same. The flag z3 is still true only when the summary is not sending and z is false, and z2 still comes straight from pairing. A test should check that an unpaired, already-sent doc still shows "Já enviado", and that the action flag is false while sending.